The camera controller that feeds ARCore frames, poses and plane data into the engine has built up clutter. It has locals that are computed and never read, such as a chroma size and a Y-plane byte count. It copies width and height into second variables for no reason. It assigns a value to a local before overwriting it. It fills a scratch array only to clone it. This makes the frame path harder to read and review, and it hides what is actually passed downstream. I want it tidied so the code says what it does, with no change in behaviour. The same tidying applies to the Kotlin map-creation screens.

The frame path in this controller reads the ARCore image and, for YUV_420_888, copies the U and V planes into `yuvBuffer` after the Y bytes. Along the way it computes a `chromaSize` that nothing reads. After the image is closed, it copies `width` and `height` into `savedWidth` and `savedHeight`. Those copies are what it hands to `setNewCameraFrameAndPoseAndIntrinsicAndPointCloudAndPlaneAndTimestamp`, `setNewCameraFrameAndPoseAndIntrinsicAndTimestamp` and `setNewFusionCameraFrameAndPoseAndTimestamp`. The distance helper declares `distance = 0`, overwrites it with the square root, then returns it. The plane lookup allocates a `tempMatrix`, fills it with `planePose.toMatrix`, and then clones it into `matrix`. The YUV-to-NV21 conversion computes `yBufferSize` and never uses it.

None of this is a functional bug. It is noise that makes a reviewer wonder whether a value matters. An unused `chromaSize` next to a comment about appending chroma bytes suggests the buffer layout depends on it, and it does not. Two names for the same width and height suggest they might differ. So I drop the dead locals, pass `width` and `height` directly, and return the square root expression directly.

Two of these edits need care rather than blind deletion. Passing `width` and `height` in place of the saved copies is only equivalent if nothing between the copy and the calls reassigns them. I need to check the block under `canGetFrameImage` before committing. For the plane matrix, I could keep a scratch array and clone it. But writing straight into `matrix` avoids an allocation on every call and an extra copy. That is only valid if `matrix` is already a float array of at least 16 entries at that point. It also changes the effect from rebinding the local to a fresh array into mutating whatever array `matrix` refers to. I need to look at where `matrix` is initialised. If it aliases an array the caller or another field keeps, filling it in place could leak the plane pose into that array. If it is a fresh local, the two forms are the same. When no plane is tracking or subsumed, `matrix` keeps its initial contents in both versions.

The same style applies in the Kotlin screens. A `var` or `val` that is declared and then immediately assigned becomes a single `val`. This covers `shortSide`, `cameraResult` and `rotatedThumbImage`. One-use temporaries like `byteArray` and `scaleAfter`/`scaleBefore` get inlined. The empty-string concatenation in the map file name goes away, and the resulting name is unchanged. `cameraResult` also loses a dead initial `ResultCode.Success`.

Since the intent is no behaviour change, a test should pin the observable outputs. Given a fixed image of known size, the GRAY8 calls should receive a length of `width * height` and the same width and height as before. The fusion call should receive the full `yuvBuffer` length. The distance helper should return the Euclidean distance for a few known pose pairs. For a tracking plane, the plane matrix should equal `Pose.toMatrix` of its center pose, and it should be left untouched when no plane qualifies.